The order list query returns a wrong or empty `fecha` for each document. FECHA_OPERACION is stored as year/month/day text, not as a real date, so formatting it directly to day/month/year does not work. Users should see the operation date correctly as day/month/year, the same as the rest of the listing.

Right now `queryOrder` calls `date_format(fop.FECHA_OPERACION, '%d/%m/%Y')` directly on the column. The column probably holds text like '2023/05/17' and not a DATE value. When MySQL is given that text it has to guess how to read it, and the result can come out wrong or NULL, so the `fecha` field is unreliable. The fix is to parse the text explicitly with `STR_TO_DATE(fop.FECHA_OPERACION, '%Y/%m/%d')` and then format the parsed value to '%d/%m/%Y'. I prefer this to changing the column type, because that would touch the schema and every other query that reads the column. Formatting in Java after the query would mean changing how the rows are mapped. I also update the comment above the query so it says the value is parsed as year/month/day text.

A value that does not match the pattern will come back as NULL from STR_TO_DATE, and so will `fecha`. That is still better than a wrong date. The monto, url, tipoDocumento and sucursal expressions do not change. A test should check that a stored '2023/05/17' comes back as '17/05/2023', and that a malformed value gives NULL and does not throw.